When a user opens History from the More menu on the capture screen and picks a row, the picked VIN should stay on screen as the still result. Today, on return to the capture screen, the live preview starts scanning again underneath the picked row, so the choice can be overwritten or lost. The picked result should stay put until the user confirms or repeats.

The existing history test only covers opening the history list through the test's own openHistory helper. It does not cover the More → History menu path, which is the one users actually take. In CaptureActivity's menu handling, the history item sets up the intent and calls startActivityForResult with 47820, and nothing marks that a result is expected. So on resume the activity probably restarts the preview as after any pause, and the still result gets scanned over. The photo-OCR path already uses isGetPhotoOcrResult to hold off that restart. I'll set the same flag when the history item is chosen rather than add a new state, because resume presumably already checks it.

The test should walk the real path. It picks the menu item with ControlsTest.pickMoreItem and builds HistoryActivity from the started intent. It pauses the capture host, clicks the first row and feeds the result back with receiveResult. Then it resumes and idles. It asserts that resultEditText holds ScanTest.VIN and that cameraManager is not previewing. Finally it clicks repeat, so the rest of the test can go on from a scanning state.